The firmware-update listener spells out the component's registry name as the literal "FirmwareUpdateServerComponent", the event category as "FwuEvent", and the error severity as a bare 2L. The same literals are repeated across the firmware-update code, so a rename or typo can quietly break lookups or misroute events. These values should come from one shared definition, and listener behaviour should stay exactly as it is.

In FwuUpdateEventListener, the remote lookup calls mgr.getServerInterface("FirmwareUpdateServerComponent"). Both "Could not Add Autoupgrade Schedule … as Agent is down" events are built as new SEvent("FwuEvent", 2L, …). The same strings and severity numbers also show up in DownloadIndexFile, DownloadIndexServerPolicyCapabilities, getFirmwareImagePackage and the component itself. Some of those places pass 1 for success and 2 for failure. It is easy to drift between the singular "FwuEvent" and the plural "FwuEvents", and a comment elsewhere already warns that listeners on "FwuEvents" do not receive an event sent to "FwuEvent". I want the component to own its name, its category and its severity codes. Each caller then refers to FirmwareUpdateServerComponent.NAME, CATEGORY and ERROR_EVENT (plus INFO_EVENT where success is reported), in the same way it already reaches s_mgr and getEventServer() through that class.

The values must stay exactly the same: the NAME constant must equal the registered name, CATEGORY must be "FwuEvent", and ERROR_EVENT must be 2. The constructor argument was a long here and an int elsewhere, so I will check that the constant's type fits every SEvent overload being called. The "FwuEvents" category is a separate category, and I am not folding it into this one. The existing behaviour stays as it is: if the remote call fails, id stays at 0. A test should check the constant values and that an error event posted from the agent-down path still reaches a "FwuEvent" listener with severity 2.